Many Robolectric test classes each repeat the same setup: a StandInServer field, a @Before that starts it through Run.server(), and an @After that stops it. This boilerplate should live in one place, so server-backed tests stay short and consistent and a lifecycle change is made once.

Right now AboutActivityTest, like BuySellaRioTest, ProfileActivityTest, CreateUserTest and several others, declares a private StandInServer. It starts that server in a @Before startServer() with Run.server() and stops it in an @After stopServer(). The copies are identical. They exist only because there is nowhere shared to put the lifecycle. I'll move it into an abstract base class in com.sellario.resQ with a protected server field. JUnit runs inherited @Before and @After methods, and @RunWith still sits on each subclass, so Robolectric behaves as before. A JUnit rule would also work. Plain inheritance is simpler, though, and none of these classes extends anything else.

Each test class then extends the base. It drops the field, the two methods and the org.junit.After, org.junit.Before and StandInServer imports. It keeps the import of Run, probably because test bodies still use it. The field becomes protected, so any test that reads server directly still compiles. No new test is needed: the existing tests passing shows the server still starts and stops around each one.